PrudsysProductsQuery hands its variable writing to a general product-writing helper in CommonUtils. The variables sent must be productId, brand, locale and categoryIds under exactly the names the query document declares. Otherwise the server gets the wrong variables and the product recommendations request can fail.

Right now the variable-writing method of PrudsysProductsQuery calls CommonUtils.writeProduct with the writer, the adapters and the query itself. The comment there requires the keys productId, brand, locale and categoryIds, matching d(). A helper named for writing a product probably does not write this query's variables under those names, so the request body may not match the document. The other query classes (InstallmentQuery, RatingQuery) also send their variables through helpers with unclear names.

I want one place that writes each query's variables, keyed by the declared names. So I am pointing this query at a per-query serializer method next to the others. That method writes the three scalars and then categoryIds as an array. Once the call is moved, the CommonUtils import has no use and can go. One thing still to check: categoryIds must be non-null, or the loop fails. A test should check that the JSON written has exactly these four keys, in order, with categoryIds as an array.